When the user drags the seek bar into a later clip of a playlist, the paused preview's frame and position text do not settle on the dragged point, and the next tap to play can start from the wrong clip. After a drag, the position shown should match the frame shown, and playback should continue from that point.

Right now runPlayWork treats a null queue as a one-off seekPaused render, and in that case it does not call listener.onProgress. So after a drag, the paused engine draws the target frame, but nothing reports work.elapsed back. Whatever listens for progress, probably the router driving the seek bar and position text, never learns where the paused frame really is. The position stays where the drag left it rather than snapping to the frame's actual time, and later state is built from a stale position. I'll report progress on the seeking path too, and fix the doc comment: the seeking path still draws the frame even when it is late and still doesn't re-post, but it now reports progress.

This only helps if PlaylistPlayer keeps the state after seekPaused. It currently calls clearState right after seekPaused, which throws the state away, so that call has to go. It also always preloads clips.elementAt(1) as the next clip instead of the one after clipIndex, which is wrong once the seek lands past the first clip. A test should drag to 1500 ms inside clip two and expect the progress to snap to 1533 with the text "00:01.53", paused. A tap afterwards should then draw clip two's colour and never a red frame.